When an achievement is shared, the stream used to write the share image to a file stays open if compressing or flushing the bitmap throws. The file handle leaks. The stream should always be released, whether or not the write succeeds, so repeated failed shares do not pile up open files.

Right now the share click handler opens a FileOutputStream on the target file. If the adapter's placeholderBitmap is non-null, it compresses the bitmap into the stream as JPEG at quality 100. Then it flushes and closes the stream. Both of those calls sit on the normal path only. If flush throws an IOException, control jumps to the catch block, which rethrows it unchecked, and close never runs. That leaks the descriptor.

I'll put the bitmap write and the flush in a try block and close the stream in a finally. Behaviour on success is unchanged. A null bitmap still leaves an empty file, and an IOException still reaches the existing catch and is rethrown. Try-with-resources would also work. The explicit finally keeps the outer structure and the existing catch exactly as they are. One edge case: if close itself throws after an earlier exception, that earlier exception is masked. A test should make the stream's flush fail and check that close is still called and that the exception still comes out unchecked.